The sample-report (样机上报) test only proves that a sample reaches the server with a code, model, price, quantity and the seller's default store. It never picks a store, never exercises the photo step that follows the report, and never reopens a saved sample. These are the parts most likely to break quietly. A wrong store would still pass, and so would a lost photo or a reopened sample that forgets its store. The test should report a sample for a store the user actually chooses, with upload turned on. It should then check that the chosen store is saved and listed, that the photo taken afterwards is stored against that sample, and that opening the sample again shows the same store.

Today `reportSampleThenListIt` logs in as seller and marks LED55K1 as not owned. It fills quantity, price and remark, scans SM16A and submits. It then checks the server record, including `store_id` "201". After that it reopens 样机上报, goes to the sell list and only checks that the text shows 4599, LED55K1, 临时上样 and 修改. Because the store spinner is never touched, the "201" assertion only shows that the default store is sent. It says nothing about whether a selection is honoured. The photo screen that opens after submitting is left alone, and no saved row is ever reopened.

I want to select 南山苏宁店 in `Spndshow_md` and tick `chkisUpload` before submitting. Then the expected `store_id` becomes "202", which is probably the id the fixture gives that store. I'll confirm that against the backend data rather than assume it. For picking the store I'll reuse the spinner helper `CompetitorStoreTest.select` instead of adding a second helper. For the photo I'll reuse `SalesTest.takePhoto`, the same way the store-photo check in `CompetitorStoreTest` does, so both photo paths go through one route. Taking the photo probably throws checked exceptions, so the test method has to declare `throws Exception`.

After submitting, the next activity should be `CaptureImageActivity`. I take a photo, press `upload1`, and wait up to 10 seconds for the activity to finish. Then I look up the `attachment` row whose `link_id` is the sample's id and expect `link_tab` to be KONKA_MOBILE_TEST_DATA. That ties the photo to the sample table, not to a store or sale. Waiting on `isFinishing` avoids asserting before the upload completes.

On the list, the existing text check gains 南山苏宁店, so the list must show the store name rather than only an id. To reopen the saved sample I split `rowsText` on "|\n" and take the row that contains 4599. That relies on the row-text format used elsewhere. If no row matches, the index stays -1 and the click fails loudly, which I prefer to silently picking a wrong row. Clicking opens `ShowMachineActivity`. Its store spinner probably fills asynchronously, so I wait up to 8 seconds for the selected item to read 南山苏宁店 instead of checking it straight away.

On the app side I need to check whether the activities already do these things. They must send the chosen store, launch the photo screen with the sample as the link, render the store name in the list, and restore the store when a sample is reopened. Any of these that do not should be fixed alongside the test. The test then pins down four things: the id sent for a chosen non-default store, the attachment's `link_tab` for samples, the store name in the list, and the spinner selection after reopening.